Search request events name their fields after the UI, calling them tabTag and fragmentTag. Consumers think of these values as the search scope's name and the requester's tag. The fields should carry names that say what they mean, in line with the other search model classes being renamed, so subscribers read clearly.

SearchRequestEvent currently exposes tabTag and fragmentTag as public final fields, naming them after where the values came from rather than what they represent. The first value identifies which search scope the request targets. The second tags the requester so a subscriber can tell whether the event is meant for it. SearchQuery is getting a similar rename, from filter to name, so I'm renaming these to scopeName and tag for consistency. I'm leaving the constructor signature and its parameter order (tabTag, keyword, component, loadMore, fragmentTag) unchanged, so every place that posts the event keeps compiling without edits.

Because the fields are public, every subscriber that reads event.tabTag or event.fragmentTag has to switch to the new names. The compiler will catch any I miss. The assignments are one-to-one, so behaviour doesn't change. A simple test would construct the event and check that scopeName and tag hold the tab and fragment arguments and aren't swapped.